The AI's helper for counting empty points next to a player's pieces is named `countMillThreats`, which misdescribes what it measures. Callers in the demo game activity, including its "no moves left" check, read misleadingly as a result. The names should say what the code actually counts.

In the AI player, `countMillThreats(player)` counts every empty neighbour of each of the player's pieces, and a point next to two pieces counts twice. It does not look for near-complete mills. The demo activity uses it, together with a zero hand count, to decide that the side to move is lost before any search runs. Read as "no mill threats", that check looks wrong. Read as "no empty neighbours", it makes sense as a way of saying there is no move. I'm renaming the method to `countEmptyNeighbours` rather than changing its behaviour, because the counting logic and the lost-game check are both correct as they are. Only the name is misleading.

Other things change with it. The evaluation call in the AI player switches to the new name. The `evaluator` field becomes `moveScorer` and `startLevel` becomes `startDepth` for the same reason. Both call sites here change, and so does the comment above the first-player check. A compile check should catch any other callers of the old name. Behaviour should be identical, so any existing test of the blocked-player shortcut should still pass unchanged.